The daily weather detail fragment no longer builds against the reorganized code. StringUtils, ExitAdManager, NetworkTasks and ApiCallback have moved to new packages. The network, weather-utility, ad and custom-view methods it calls have been renamed. The fragment needs to use the current locations and names so that it compiles and behaves as before.

There is also a real fault. When the whole-data request succeeds but returns nothing, the fragment asks for the data again at once, so it can keep firing requests with no end. An empty result should stop there.

Today `DaysWeatherChildFragment` imports `StringUtils` from `app.common.util.text` and `ExitAdManager` from `app.weather.main.core.ad`. It takes `NetworkTasks` from `app.weather.main.core.net` and `ApiCallback` from `app.weather.main.core.net.callback`. Those are the old locations. The sibling fragments already import `ExitAdManager` from `lib.weather.app.core.ad`, `NetworkTasks` from `app.weather.main.core.network` and `ApiCallback` from `app.weather.client.module.network.listener`. The `StringUtils` import should now point to `app.text`. Only the import lines for these four move; the others stay as they are.

The calls need the same treatment. The sibling fragments already use `NetworkTasks.getWholeData`, `WeatherUtils.multiplyScaled`, `WeatherUtils.divideScaled` and `WeatherUtils.resolveWeatherAssets`. In this fragment those become the replacements for `loadWholeData`, `multiply`, `divide` and `loadAnimSuffix`. Several methods are also renamed:
- the days view's `setSelectedDate` becomes `updateDate`, and `setDaysData` becomes `bindWeather`;
- the sun view's `setSunTime` becomes `setSunTimes`;
- the ad manager's `showBanner` becomes `loadAd`.

I am keeping the arguments exactly as they are: the calendar, the day list with the selected day and city, the sunrise and sunset strings, the container with the slot id and 5. That way this step is only a move to new names. The pressure value still goes through the `(int)` cast, so it still truncates as the existing comment says.

The behavioural problem is in `fetchWeatherData`. When `hasCachedWholeData` is false, it calls the network. In `onSuccess` it stores the result only if it is non-null, but it calls `fetchWeatherData()` again either way. If the server answers with no data, nothing is cached. The next call then probably sees no cache and fires the same request again, and this repeats for as long as the server keeps returning nothing. The fix is to move the recursive call inside the `data != null` branch. The fragment then re-enters only once the data has been stored with `putWholeData`, and takes the cached path on that second pass.

I considered two other options. A retry counter or a delayed retry would add state and timing for a case that is really an empty answer, not a passing failure. Calling the render path directly with the fresh data would skip the cache check, which is the code's own route to the cached branch. Moving one line is the smallest change that keeps that route.

One edge case is the empty result itself. After the fix it leaves the screen unfilled and does not retry. I am not adding any placeholder here, and I am not changing the `onError` body. Another edge case is the cast from `result` to `WholeData`. It stays as it is, so an unexpected type would still throw as before. The ad block still runs only while `adHelper` is null, so the ad is still loaded once.

Other files that used the old names also need updating. The home and 40-day fragments already point at the new packages and methods. I still need to search the project for any remaining callers of `loadWholeData`, `loadAnimSuffix`, `setSelectedDate`, `setDaysData`, `setSunTime` and `showBanner`.

For testing, the key case is a stubbed `getWholeData` that returns null: it must be called exactly once and nothing may be cached. A stub that returns a valid `WholeData` should store it and lead to exactly one more pass through `fetchWeatherData`, which then finds the cache and renders without another network call. A compile check of the fragment confirms the package moves.